The correction-factor routine in cGeneral returns wrong values in two cases. For incompressible fluids, Sy keeps whatever was left from an earlier call instead of being zero. For beta between 0.6 and 0.75, Sc comes out slightly too high. Both skew results that depend on call order or on beta.

Right now Sc and Sy are fields, and this part of the method never resets them. The comment above the branches even says so: an incompressible fluid leaves Sy as it was. Sy only gets a value on the compressible path, so after a compressible call, an incompressible call carries that stale Sy forward. For the upper beta range, Sc is computed as 1.677 * B - 0.5. That looks like a typo for 1.667. At B = 0.6, 1.667 gives about 0.5002, which meets the 0.5 plateau of the 0.2–0.6 branch, while 1.677 jumps to 0.5062. I'll reset Sy to 0 before the iFetp branches and fix the coefficient. I'll leave Sc's carry-over for out-of-range beta alone and only narrow the comment to Sc.

The compressible path probably assigns Sy later in the method, so zeroing it first shouldn't change compressible results, but I'll check. Tests should cover three things. First, a compressible call followed by an incompressible call should give Sy = 0. Second, Sc at B = 0.75 should use 1.667, while B = 0.6 still falls in the 0.2–0.6 branch and gives 0.5. Third, the small-pipe case with D = 50.8 and B = 0.5 should still add 0.18.